When I type into an invoice value field in the division list and then scroll, values start appearing in the wrong rows, and editing one row can overwrite the stored value of another. Each row's typed text should be saved only for that row and stay correct however much the list is scrolled and its rows are recycled.

In onBindViewHolder, the adapter sets etInvoiceValue's text from data.get(pos).getEditTextValue() and then adds a brand-new anonymous TextWatcher every time a row is bound. The comment says the restore happens before "this bind's" watcher is attached, but RecyclerView reuses holders, so the watchers from earlier binds are still attached to the same EditText. The setText restore triggers those stale watchers, and so does each later keystroke. Each stale watcher probably writes into the data item captured from its own earlier bind, so values leak across positions and watchers pile up with every bind.

The fix is to keep one watcher reference on MyViewHolder. On bind I remove any existing watcher, then restore the text, then create the new watcher, store it on the holder and attach it. Removing before setText matters: it keeps the restore from being reported anywhere. Skipping the watcher when the field is not focused would only hide the symptom. A test should bind a holder to one position, rebind it to another, then type, and check that only the second item's value changes.